The detail and episode presenters are hard to read because of their parameter and local names. Some are prefixed Hungarian-style (gEpg, gChannel). Some are snake_case locals (program_id). Some are meaningless (myEpg, newChanel, it used as a declared parameter name). A few shadow a field or a lambda's implicit parameter. Rename these so each one says what it holds, for example the clicked broadcast, the incoming event or the updated epg. Also drop small redundant temporaries. Behaviour must stay exactly the same: this is readability cleanup only, so later work on these click and channel-change paths is less error-prone.

In DetailTabletPresenter the click handlers onEpisodeClick, onLongEpisodeClick, onLongRecordClick and onLongActionPlayBaseClick all take a parameter called gEpg. Each copies it into the epg field and then reopens it with epg?.let { epg -> }. The "g" prefix carries no meaning. A reader has to work out which of gEpg, the field epg and the lambda's epg is which. setValues also takes gEpg, though there it is the broadcast being shown rather than one that was clicked. The ChannelChangedEvent handler declares a snake_case local program_id next to the epg!!.program_id property. The isPlayerExpanded setter names its parameter it, and updatePlayerIfPlayingLive takes a parameter called it. Both look like lambda implicit parameters when they are not.

None of this is a bug. The cost is readability in code whose ordering is subtle: the epg field is reassigned in several places, and the broadcastId guard in setValues decides which async result wins. I'll pick names by role. The click handlers get clickedEpg. setValues gets newEpg, because it replaces what is shown. The setter uses Kotlin's conventional value. The local becomes programId, and the override parameter becomes channel. In the detail callback I'll fold the det temporary into detail.get()?.let.

I considered renaming the field epg or the inner let parameter instead. Doing that would touch many more lines and every other reader of the field. Renaming only the incoming parameter keeps the change small and still removes the ambiguity. Another option was to drop the field assignment and use the parameter directly inside the let. That would change when the field is set relative to the async channel lookup, so the ordering stays exactly as it is and only the names change.

Renaming the updatePlayerIfPlayingLive parameter is safe at call sites because Kotlin callers pass it positionally. If any caller used named arguments, it would have to change. The same holds for setValues, onEpisodeClick and the other public functions whose parameter names change, so I still need to check their callers for named arguments such as gEpg =. The KDoc on onLongActionPlayBaseClick mentions gEpg by name and has to follow the rename. Inside the lambdas, it still refers to the event or the channel list, which is correct, since the new names don't collide with it.

The same names appear in sibling presenters, and I'll bring them in line so the codebase reads consistently. EpisodesPresenter's onPlayClicked and onLongBaseClick use gEpg. In onPlayClicked, four locals (playerBroadcastId, pId, playerChannelId, cId) only feed a single comparison, and two of them shadow a field. Comparing playerBroadcastId.get() and playerChannelId.get() with clickedEpg.id and clickedEpg.channelId directly is equivalent. DetailPresenter has newChannel for what is really an event, myEpg, gChannel and gEpg. DashboardPresenter has the misspelt newChanel, an unused now, a filter that always returns true, and an unused binding import. Removing the always-true filter doesn't change the emitted items. I also have to check that BR, which gets imported there, is actually needed.

Because behaviour shouldn't move, existing tests should pass unchanged, and the build must compile with no new shadowing warnings. The useful assertions are about the preserved edges. A long click on a broadcast that is neither playable nor backwards playable still returns true without touching epg. A long record click on a recorded broadcast still goes straight to onRecordClicked. A channel change with the same program_id doesn't reload. onPlayClicked still returns early when the player already shows that broadcast on that channel.